The follow/unfollow callback reaches into its adapter for a context under the name `activity`, but the adapter now exposes that context as `user`. The callback's toasts for success, cancel, server messages and network failure have to keep showing through the adapter's context, or the code no longer builds.

FollowResponseCallback handles the follow request's result. On success it posts ShowFollowedRunnable or ShowUnfollowedRunnable to adapter.handler, shows the follow_success or follow_cancel string, and on follow also removes the uid from the RongIM blacklist. On a non-success response it toasts response.getMsg(), and onError toasts fail_to_net. Every toast and string lookup goes through adapter.activity. The adapter's context field is being called `user` now, so those references have to follow.

The least disruptive fix is to point each MiscUtils.showToast call and each getString call at adapter.user and change nothing else. The handler posts, the runnables and the blacklist call stay as they are. Keeping a second alias field on the adapter would only leave two names for one context. I still need to check that `user` is a Context type that provides getString, and that nothing else in the adapter's package reads the old `activity` field. A test should pin down that each branch (followed, unfollowed, server error, network error) shows its expected message and leaves the icon state handling unchanged.